Our helpers that turn four bytes of a byte array, starting at a given index, into an int or a float give wrong values. The upper three bytes land in the wrong bit positions and are mostly masked away, so anything decoded through them is garbage. Both helpers should read the four bytes as a little-endian value: the byte at the start index is the least significant and the byte three places later is the most significant. That way ints and floats come back correctly.

Both convertByteArrayToInt and convertByteArrayToFloat build the value by taking each byte, shifting it, masking it into its lane and OR-ing the lanes together. The shift amount is written as 24 minus 8 times the byte's offset. Assuming ONE through FOUR are the integers 1 to 4, the byte at offset 3 gets shifted by 0, offset 2 by 8 and offset 1 by 16. That is the reverse of what the masks expect. The top byte then lands in the low bits and is cut off by 0xFF000000, and only sign-extension bits or misplaced bytes survive in the other lanes. The fix is to make each shift simply 8 times the offset, which gives 24, 16 and 8, so each byte lines up with its mask. I am keeping the mask-per-lane form. Each mask keeps only its own byte's bits, so the sign extension from Java's byte-to-int promotion cannot leak into other lanes. The lowest byte is already masked with 0x000000FF. The float helper then passes the same bit pattern to Float.intBitsToFloat.

Callers may have worked around the broken output, for example by reordering bytes before calling. That still needs a look once the decoding is correct. Tests should cover a known little-endian int with negative bytes in every position, such as one whose bytes are all 0xFF giving -1. They should also use a nonzero start index, and check a float such as 1.0f from bytes 00 00 80 3F.